The members invitation test scrolls the member list by hand. It grabs the ListView, waits for a specific member to appear, and jumps to the last row before it taps "invite a person" or looks for the newly invited member. That ties the test to list layout and row order. The test should instead find rows the way a user would, by scrolling to the row that shows the text, wherever it is in the list.

Right now anInvitationIsSentAndAnInvalidAddressIsRefusedFirst looks up R.id.list_view on the current screen and waits until "Cy Dunn" shows. It then calls setSelection(getCount() - 1) so the invite row is rendered before Route.tapRow. At the end it repeats the same last-row scroll inside the await until "Dee Fox" appears. This assumes the wanted rows sit at the end of the list, and it makes the test hold a reference to a ListView from a fragment that is replaced and later returned to. Route is gaining shownRow, which scrolls any AdapterView under root to the row reading the text, and tapRow now waits on it. So both manual scrolls can go.

With that, tapRow on invite_a_person needs no setup. The final check becomes an await on Route.shownRow(root(), "Dee Fox"). Each poll re-resolves root(), which probably matters because the members screen is rebuilt after the invite. The ListView import goes once nothing else uses it. The test should still pin down the behaviour. The invalid address is refused first, exactly one invitation row exists for dee@example.com, and Dee Fox ends up visible in the list.